Retrieval helpers that gather records from several returned result lists, both the data-record and smart-record variants, return only the last list and silently drop all the others. Callers should get every record from every list, so queries spanning several results come back complete.

Both retrieval helpers loop over returnedMaps and assign each entry to results. Every pass overwrites the one before, so only the final list survives. When only one list comes back this goes unnoticed. With several, earlier records vanish without any error. The same pattern appears in the BaseAbstractDataRecord method and the AbstractSmartRecord one, so both need the fix.

I'll keep results null until the first entry, then create an ArrayList on demand and addAll each entry into it. An empty returnedMaps still returns null, as it does today, so callers that check for null behave the same. Collecting into a fresh list also stops us from changing the first returned list in place. The unchecked cast stays, so a wrong class still fails later with a ClassCastException. A test should return several lists and check that every record comes back exactly once.